Opening a book page from an EPUB navigation link fails when the document isn't already in the local documents database: the failure is logged and nothing opens. The page should open the way BookPageOpener does, falling back to the server's copy when there is no stored row.

Today openBookPage in EpubNavigationAction reads the document straight from DocumentsDbAdapter.getDefaultInstance().getDocument(docId), on the database worker's thread. When no row exists, for example a linked book the user never opened, it logs a fatal tagged message and returns false. So navigation works only for documents already stored, unlike BookPageOpener. Rather than adding a second fallback here, I'll ask the book page repository for the document: the launcher from AppContainer.component.bookPageLauncherProvider, cast to BookPageLauncher, whose getDocument returns the stored row, else the server's.

The null check and the logged failure stay for when neither source has the document. Since this still runs on the database worker's thread, a remote fetch there should be acceptable, but probably worth a look. The cast assumes the provider yields a BookPageLauncher. Tests should pin down three cases: a stored document opens without a network call, a missing row opens from the server's copy, and when both are absent it returns false. The test runner probably needs the DocumentsDbAdapter singleton reset between tests so each starts with an empty store.